On the PDD search screen, pull-to-refresh only reloads results when the list already has items, so an empty list can never be refreshed. When a page request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. Refresh should always reload from page one, and a failed request should stop the indicator and leave the page counter consistent.

In the refresh callback, resetting pageOne to 1 and calling getData sit after the conditional that clears mBeans, inside the same enclosing block. The list is cleared only when it is non-null and non-empty, but that clearing is nested inside this block, so the reload probably runs only when that outer check passes. I'm moving the reset and the getData call after the block so refresh always fetches page one, whether or not there was anything to clear. Clearing stays conditional.

In onError, the code only calls hideLoading, so mRecyclerRefreshLayout is never told the pull or load-more has finished. I'll call setPullLoadMoreCompleted there. Load-more probably bumps pageOne before the request, so a failure would skip a page on the next try. I'll roll it back to page - 1, but only when page > 1 and pageOne still equals page, so a newer refresh isn't clobbered. Tests should cover refresh on an empty list, and a failed load-more that retries the same page and stops the spinner.